The chart rendering code still refers to chart data points by the old type name `DataPoint2`. That name says nothing about what the type holds, and it makes the renderers and trendline code harder to read and search. The renderers and the trendline code should all use one descriptive name for the value point type, and its NaN check should live under that name too. Behaviour must not change: the same points are skipped as missing, the same min/max boundaries are built, and point names come out the same. Nothing else should be touched.

In the abstract SeriesRenderer, the data point type shows up in several places. The drawing loop runs over `group.getMaxPointCount()` indexes. It reads the value point from the min series and the category points from both the min and max series, and it skips an index when any of the three is a NaN point. The names helper turns a null point into an empty string, so the array has one entry per point. The boundary code loops over every series in the group. `addBoundary` feeds non-NaN value points into both the min and max series. `updateMinMax` replaces a category point in the max series when the existing one is NaN or smaller, and in the min series when it is NaN or larger. All of these declare locals and parameters as `DataPoint2` and call the static `DataPoint2.isNaNPoint`.

The type is being renamed to `ChartValuePoint`, so every declaration, parameter type and static NaN-check call has to move with it. I considered keeping `DataPoint2` as a deprecated alias or a subclass so the change could be staged. That would leave two names for one concept, though, and the static `isNaNPoint` would end up reachable through both. The rename is mechanical and the compiler catches every missed spot, so a clean one-step replacement is simpler and leaves nothing to remove later.

The same replacement has to go through the other users. LineSeriesRenderer needs it in the trendline candle loop and in `drawMarkers`, where the log-scale check treats non-positive values as missing. CrossingSeriesRenderer uses the type in arrays: `collectCategoryPoints` returns a typed array built through `toArray` with a zero-length typed seed, and the cast must name the new array type or it fails to compile. Trendline uses it in its point loops, including locals assigned from `NumberFormatValue`, which has to remain a subtype of the renamed type. There are probably more references elsewhere, such as the data source `getPoint` return type, `addPoint`, and `getSortedPointsArray`, and those still need a look so that the signatures line up.

The edge cases are only about keeping behaviour exactly the same. `isNaNPoint` must keep accepting null, because the names helper checks for null separately while the other loops rely on `isNaNPoint` alone. The comparisons in `updateMinMax` have to keep their strict `<` and `>` so that equal values do not replace existing points. None of the logic changes; only type names do.

For tests, the existing rendering tests should pass unchanged. Worth pinning down: a group whose series have NaN points at some indexes still skips exactly those indexes, the min and max category series hold the true extremes per index, point names for null points are still empty strings, and the crossing renderer's category array still comes back with the right runtime element type.